Several UI scenes use throwaway local names with numeric suffixes, such as a second separator named `seperator2`, along with `table2`, `response2` and `i2`. These names are misspelled or say nothing about their role, which makes the scenes hard to read. They should be renamed to describe what each one holds, and behaviour must not change.

In FarmScene's info panel, when `heroUpgradeInfoDisplay` is present, a second shadow-coloured separator image is built. It is added to `infoTable` with fill, height 2 and pad 10, and then the hero-upgraded label follows. Its local name is `seperator2`, which is misspelled and only tells it apart from an earlier separator by a number. I'll rename it `upgradeSeparator` so it's clear this separator belongs to the upgrade section. The construction, colour and layout calls stay the same.

This is one of a batch of similar purely local renames across several classes: `formTable` in DeleteAccountScene, `serverList` in GameServerListScene, `iconIndex` in GuildEditScene, `seconds` in BossTimerCallback and `chestReward` in DailyRewardScene. Each variable is method-scoped, so every use has to be updated in the same block, or the code won't compile. No behaviour changes, so a test would only need to confirm the layout is unchanged. A clean compile is the real check.